The feedback upload path in DispatchRunnable does two things through helpers on a class named just `e`. It zips the log files and it streams a file into a multipart request. The calls `e.d(...)` and `e.b(...)` tell a reader nothing about what happens, and they tie this code to an opaque grab-bag class. I want these calls to use helpers with clear names: one that copies a file's bytes into an output stream, and one that closes a stream quietly. The upload behaviour must stay the same.

DispatchRunnable builds a zip by writing one flat ZipEntry per child file. For each entry it calls com.bumptech.glide.e.d(zipOutputStream, file3), which by context copies the file's bytes into the stream. The finally block then calls e.b(zipOutputStream), probably a quiet close. The multipart upload follows the same pattern: e.d(dataOutputStream, file) writes the file body, and e.b(dataOutputStream) runs after the connection is disconnected. The names are unclear, so anyone reading this code has to go and open `e`.

I'm adding a small FileCopy class next to `e` in com.bumptech.glide. Its copyTo(OutputStream, File) reads the file through an 8192-byte buffer and closes only its own FileInputStream inside try-with-resources. That matters here. The zip loop writes more entries to the same stream after closeEntry, and the multipart code writes the trailing boundary after the body, so the copy must not close the caller's stream. For the quiet close I use the existing CloseUtils.closeIOQuietly from utilcode instead of writing another helper. The output stream may still be null in the finally paths, so I should check that closeIOQuietly accepts a null as `e.b` presumably did. Exceptions from copyTo are IOException, which the surrounding catch blocks already handle.

Other code probably still calls `e.d` and `e.b`, so I'm leaving `e` in place for now. A test should check that copyTo copies an empty file and a file larger than the buffer byte-for-byte. It should also check that the target stream stays writable afterwards and that a zip of several files holds every entry intact.